The shared preview lambdas for AppTopBar refer to their navigation and action icons through unclear calls such as l0.m_2.a(k0.a_2.a_3.a). Nobody can tell which icon a preview shows without tracing those helpers, and they break easily when dependencies change. These previews should name standard Material icons directly, such as the filled and outlined Menu icons. They must show the same icons as now, so reading and updating the previews is straightforward.

Right now titleWithIconContent, titleWithSubtitle-style content and titleWithActionsContent pass l0.m_2.a(k0.a_2.a_3.a) as navigationIcon. The first icon in the actions uses m0.g_2.a(k0.a_2.b_2.a), and secondIconContent uses l0.l_2.a(k0.a_2.a_3.a). The names are unclear. The pattern is consistent, though: k0.a_2.a_3.a is probably the Icons.Filled receiver and k0.a_2.b_2.a probably Icons.Outlined, with l0/m0 functions acting as the per-icon accessors. Other screens follow the same mapping. CdiAppBar and CollapsibleCdiAppBar use m_2.a(a_2.a_3.a) for what is plainly the hamburger menu, so l0.m_2 is Icons.Filled.Menu and m0.g_2 is probably Icons.Outlined.Menu. I'll import Icons plus the filled and outlined Menu icons and use the plain property access.

I'm less sure which icon l0.l_2 is, and I don't want to guess and change what the preview draws. For secondIconContent I'll only replace the receiver with Icons.Filled and keep the l0.l_2.a call, so the rendered icon stays the same. Pinning down that icon still needs a look. The same caution applies elsewhere, where l0.k_2 and l0.o_2 also keep their accessor. The contentDescription = null on the decorative icons stays unchanged. To check the work, the previews must compile and render the same menu icons as before, filled for navigation and outlined for the first action. Comparing screenshots of the previews before and after would catch a wrong mapping.